Selected text inside lazy lists is supposed to stay composed while it belongs to the current selection, even after it scrolls off-screen. Today the selection registry pins items through the lazy-layout pinnable item type rather than the general pinnable container from Compose UI. Pinning should use the public pinnable container and keep the handle it returns.

Right now SelectionRegistry keeps a map from each SelectableText to a LazyLayoutPinnableItem. When a text joins the selection and isn't in pins yet, it calls pin() on text.pinnableContainer and stores the container itself. Unpinning later probably calls unpin on that stored object. With the Compose UI PinnableContainer API, pin() returns a PinnedHandle, and releasing a pin means calling release() on that handle. The container has no unpin. So the map has to hold the handle returned by pin() and not the container. That's why the call becomes pins[text] = it.pin(). Texts with a null pinnableContainer are still never added to pins.

Other code has to follow. The place where SelectableText gets its pinnableContainer, probably from LocalPinnableContainer, must supply the new type. Every spot that clears pins must call release() on each handle, not unpin. A test should check two things: a selected text that scrolls out of a LazyColumn stays composed, and clearing the selection releases every handle and empties pins.